The integration tests for site-admin applications do not cover a user submitting the same application twice, whether by double clicking or by going back and resubmitting. A test should pin down that the second submit reports failure to the client rather than creating another application.

The existing tests in AccountIT walk the application flow through TOP_MENU_USER_EVENT, SITE_ADMIN_APPLY_REFERENCE_EVENT with menuID v0040500000, and then the create input, confirm and submit events. They check that a first submit returns DONE. Nothing exercises a repeated SITE_ADMIN_APPLY_CREATE_SUBMIT_EVENT in the same session. That case is realistic for a browser form, and a duplicate application is easy to create there without anyone noticing. Since only this test file changes, I expect the server already rejects the resubmit. The test's job is to lock that behaviour in.

I'm adding a16ApplicationSubmittedTwice. It follows the pattern of the earlier tests: a fresh user made through Browser.admin().createUser, a login, and the full create sequence with an applyMemo. The first submit must contain DONE. The second submit's response must contain "window.returnValue = false", which looks like the failure signal the dialog-style pages send back. I pass the response text as the assertion message so a failure shows what actually came back.